The message router socket connection deserializes whatever object graph arrives on its socket, with no limit on which classes can be rebuilt. Both inbound streams, the one on the server socket and the one set up during the version exchange, should accept only the application's own message classes and the standard JDK types they carry, and reject anything else. This keeps a peer from making the router load arbitrary classes.

Today the connection builds an ObjectInputStream in two places: from essServerSocket's input stream when ois is still null, and from a BufferedInputStream around sock during the handshake that sends myVersion. Neither stream has a filter, so readObject resolves any class on the classpath. I want one allow-list built once as a static ObjectInputFilter using ObjectInputFilter.Config.createFilter. It accepts com.ibm.storage.ess.ni.** for our message types, java.** for collections, dates, strings and boxed values, and sun.util.calendar.ZoneInfo, which probably comes along with Calendar or TimeZone fields. It ends with !* so everything else is rejected. I set it on each stream right after construction, before any object is read. A process-wide jdk.serialFilter setting would reach unrelated code in the same JVM. Overriding resolveClass in a subclass means more code and does not cover depth or array checks. A per-stream filter keeps the rule local to this class.

The filter applies to array component types, so arrays of allowed classes still pass. A rejected class surfaces as an InvalidClassException from readObject. The file already imports that exception, but how the read loop handles it and whether the connection stays usable still needs a look. A test should check that a normal message still round-trips through both stream paths, and that an object of a class outside the list is refused with InvalidClassException.